Across the app, values read from JSON responses with getString are followed by a redundant toString() call, and a string literal gets the same treatment. This is pointless noise that lint flags and that clutters the parsing code. Clean these calls up without changing any behaviour.

In the Chat activity's response handling, call_charges and bclient_id are assigned from jsnobject.getString(...).toString(). JSONObject.getString already returns a String and throws JSONException if the key is missing, so the extra toString() only returns the same object. Dropping it changes nothing at runtime. The exception still comes from getString for a missing key. The has("call_charges") check with its "15" fallback stays as it is, and so does the is_live branch. I am only removing the redundancy, not reworking the error handling, for example by switching to optString. That would change behaviour, because missing keys would silently become empty strings.

The same pattern shows up in other screens and adapters, such as Show_profile_detials_screen, the friend, fan and followed list adapters, and Broadcast_subscribe_screen. It also appears as "Block".toString() in History_screen_fragment, so I clean them all in one sweep. No new test is needed. Existing parsing behaviour, including the fallbacks and the exceptions for missing keys, should stay the same.